Equality checks in JobCancellationException and across the codebase go through an unclear helper, wm1.h, which makes it hard to tell what equals does. The comparison should use a clearly named, null-safe equality call from the Kotlin standard library, with the same behaviour.

JobCancellationException.equals compares three values, the message, the transient job and the cause, against another JobCancellationException. It does this with wm1.h, whose name says nothing. Going by how the code uses it, it is probably a null-tolerant equality check. The other equality sites I am touching use it the same way, in Device, Payload, DeviceList, TransitionData, RememberedStateFactory, NativeBridge and the prefetch continuation. I want the logic to stay exactly as it is: same operands, same order, same short-circuit on the first mismatch. Only the helper is replaced, by Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals.

I could write Objects.equals or inline null checks instead. But the surrounding code already depends on the Kotlin runtime, so Intrinsics.areEqual fits, and it keeps every file on one idiom. The class needs the Intrinsics import.

Before I rely on this, wm1.h needs a look to confirm it really matches areEqual. Any other callers in files I am not touching also need checking.

A test should pin down that two exceptions with equal message, job and cause are equal. It should also cover the null message and null cause case, and show that a different job makes them unequal.